The shared screen code is hard to follow because several names say the wrong thing. The common parent of the menu screens has a name that reads like one particular menu. The corner-piece size used when painting panel frames is named as if it were a bar offset. A few helpers and shared fields elsewhere have names that don't match what they do. I'd like these renamed to describe their real roles across every screen that uses them. Nothing should look or behave differently; the point is that anyone reading or extending the UI code can trust the names.

Right now the panel-frame painter draws `GameScreen.barImages[0]` at the top-left corner. It then draws the same image three more times through `drawRegion`, with transforms 2, 1 and 3, for the top-right, bottom-left and bottom-right corners. The source rectangle for those three draws is `0, 0, GameScreen.barLeft, GameScreen.barTop`. Those two values are really the width and height of the corner graphic, not a left or top position of a bar, so the names mislead anyone checking the clip. Both frame-drawing blocks do this in the same way.

The soft-key code has a similar problem. It places text and icons at `GameScreen.screenHeight - MenuScreen3.barHeight` plus a small offset. It decides which slot gets `Game.highlightIcon` instead of `Game.plainIcon` from `MenuScreen3.selectedSlot` being 0, 1 or 2. `MenuScreen3` is the base class that screens such as `SlotMenuScreen` extend, so the painter is reaching into something whose name suggests a specific menu when it is really the shared parent.

I want to rename at the declaration and update every reference, not add aliases or wrapper fields. An alias would leave two names for one value, which is the confusion I'm trying to remove. So the base class becomes `BaseScreen`, and the corner dimensions become `buttonWidth` and `buttonHeight` on `GameScreen`. In the painter, every `MenuScreen3.barHeight` and `MenuScreen3.selectedSlot` reference moves to the new class name. The arithmetic stays the same: the `+ 1`, `+ 4 + offsetY`, the `centerX - 35` and `screenWidth - 71` icon positions, and the 35-pixel text centring. The anchor constants and transform numbers also stay as they are.

The same naming sweep reaches other files. `SlotMenuScreen` has to extend the renamed base class. It also picks up the other renames in this pass: `Game.backgroundScroll` to `viewX`, `isPointerInside` to `isTouchInside`, `drawLayers` to `drawBackground`, `fillShadow` to `fillSha`, and `Game.gameState` to `frameBanks`. I need to search the whole project for each old identifier so nothing still points at a name that no longer exists. Since these are static fields and static methods, the compiler should catch most misses, but I'll still grep for the old names in comments and strings.

There is one trap to watch. `SlotMenuScreen` keeps its own `selectedSlot2`, which is separate from the static `selectedSlot` the painter reads. While renaming I must not merge the two or change which one the slot picker updates. I also need to confirm that the fields now called `buttonWidth` and `buttonHeight` hold the same values the corner draw used before. If the rename accidentally pointed at a different pair of fields, the three mirrored corners would be clipped to the wrong size, while the unclipped top-left corner would still look fine and hide the mistake.

For checking, a clean compile is the first gate. After that, I want a rendering comparison before and after. A bordered panel should show all four corners identical in size, with only the mirroring differing. The soft-key labels and icons should sit at the same vertical position in both the pointer and non-pointer paths. Setting the selected slot to 0, 1 and 2 should highlight the left, centre and right icon respectively. The slot menu's background scroll should still wrap back to 100 after passing three screen widths plus 100, and tapping inside its slot box should still behave as before.